Our Robolectric UI tests create activities and leave them running when the test ends. Nothing is paused, stopped or destroyed, so screens from one test can outlive it and interfere with the next: leftover callbacks, dialogs or alarms, and state that is only written when a screen closes. This makes results depend on test order and hides lifecycle bugs. I want every activity a test opens, on the reminder, blood sugar, insulin, alarm and startup screens, to be shut down properly when that test finishes. What each test asserts should not change.

Today every test in this reminder test class builds screens directly with Robolectric.buildActivity(...).setup(), sometimes taking the activity with get() and sometimes keeping the ActivityController. Only two places close anything: savedReminderIsListedKeptAndItsAlarmsScheduled and deletingReminderRemovesItForGood call controller.pause().stop().destroy() on the list screen, because they need the list to be stored before reopening it. Every other activity, including the home screen, the detail editor, the DoseAndTimeActivity screens and the reopened RemindActivity, stays in the resumed state after the test returns.

That is the root of the problem. Nothing owns the activities a test creates, so nothing can close them afterwards. Anything a screen schedules or registers while it runs can still be live when the next test starts, and any teardown logic in the screens is never exercised. The fix is to route creation through one place that remembers what it opened, and to close everything from that place after each test.

The project already has a test helper, Host, in com.km.bloodpressure; the sugar tests import it. I plan to use two entry points there: Host.open(cls[, intent]), which returns the set-up activity, and Host.start(cls[, intent]), which returns the ActivityController for tests that drive the lifecycle themselves. Both record what they create. An @After tearDown calls Host.closeAll(). I prefer this to adding cleanup code inside each test. Per-test cleanup would repeat itself, and it would be skipped whenever an assertion fails partway through. A JUnit rule would also work, but a plain @After matches the @Before style these classes already use, and it keeps the swap from buildActivity mechanical. The import of org.robolectric.Robolectric then becomes unused and goes away, and org.junit.After comes in.

The main edge case is double destruction. The two tests above, StartTest's welcome helper with controller.destroy(), and AlarmTest's ClockAlarmActivity controller may all close screens before teardown runs. I still need to check that closeAll skips controllers that are already destroyed, or at least tolerates them, rather than calling pause on a dead activity. Two more cases need a look. One is screens that call finish() themselves, as WelcomeActivity does. The other is ordering: closeAll must run while the backend stub and any shared preferences are still usable, because a screen's onDestroy may still write state. AlarmTest calls the static RemindTest.saveReminder, which opens the editor through openEditor. Since that also goes through Host, AlarmTest's own tearDown covers those activities too.

The same conversion has to happen in BloodSugarTest, InsulinTest, StartTest and AlarmTest. Each gets the same @After, and each loses its direct buildActivity calls. In the two sugar test files, the Host import moves next to the other project imports. Any other test class that still calls buildActivity directly should be converted as well, or it will keep leaking.

Every existing assertion should still pass unchanged, and the reopen-after-destroy checks should keep working. Those checks are that the saved reminder is listed again, and that after a delete the list comes back empty. They prove that the explicit destroy calls still persist state and that Host.open yields a fresh screen. It would also be worth running the classes in varied orders, and confirming that a screen left open in one test leaves no scheduled alarm or dialog behind in the next.